The calorie display code reads an "isMale" preference and never uses it: the value is boxed into a Boolean and then discarded. This dead read suggests sex affects the calorie figure when it does not. Remove it so the code shows only what the calculation uses.

In the message handler that updates the calorie text and progress bar, I read weight from the "user_info" preferences, defaulting to 70. I also read "isMale" into a boxed Boolean, and the only later use is a bare isMale.booleanValue() call whose result is ignored. The calculation itself is value × weight × 0.00001, formatted to two decimals, and it never touches isMale. Both statements do nothing, so I drop them. I'm not wiring sex into the formula: that would change the numbers users see, and nothing here asks for it.

CalorieDetailsActivity has the same kind of leftover. There, getBoolean("isMale", true) is called and its result is discarded, so I remove that call too. The stored preference itself can stay, since other code probably still writes or reads it; that needs a check. Output must not change. A test should pin that 5000 at weight 70 still shows "3.50" with progress 4, and that 10000 steps at 70 still gives "7.00" regardless of the stored isMale value.